The quest-marker fields in NpcManager have misleading names. selectedNpc actually holds a stage number, and selectedSlot holds the NPC index, so readers misunderstand the marker logic. Rename them so each name says what the field holds, with no change in behaviour.

Today NpcManager sets selectedNpc to GameCanvas.currentStage when a trainer sends a player at a high enough level to NPC 0. It stores NPC 0's position, shifted up by 44, in selectedX/selectedY and stores 0 in selectedSlot. It clears selectedNpc back to -1 once that NPC is talked to on that stage. GameCanvas draws the yellow triangle whenever currentStage equals selectedNpc. So "selectedNpc" is really the marker's stage and "selectedSlot" is really the target NPC. The throwaway local shopMode, always 0, adds to the confusion.

I am renaming the four fields to markerStage, markerX, markerY and markerNpc, and writing 0 directly in place of shopMode. Renaming is better than restructuring, because the logic itself is correct. Every reference has to move together: the drawing code in GameCanvas, the set and clear in NpcManager, and TalkTest's reset and assertions. The test should keep pinning down the same behaviour. After talking to the trainer, markerStage is 0 and markerX equals npcX[0]. After talking to NPC 0, markerStage returns to -1.